The Robolectric tests and the start run each carry their own copy of the same steps. One is waiting until home's pager has built every page. Another is reading the search screen's suggestions once its lookup answers. A third is picking the first shown suggestion. HomeTest, MoreScreensTest, LocationsTest and StartRun each repeat some of this with reflection and polling. The copies can drift apart, and the start run already reads suggestions through two different adapters. These steps should be defined once in the shared test host, and every caller should use them.

Today AppHost only provides general helpers like waitFor and follow. The specific waits live in the callers. HomeTest and MoreScreensTest each look up R.id.pager and poll until the adapter exists and the child count equals the adapter's count. StartRun has its own pagesBuilt method. LocationsTest reads the private suggestionAdapter field through reflection and has a pickFirst method that waits on the AutoCompleteTextView's adapter, then calls its item click listener with the first row's view. StartRun does the same work inline. It reads both the field's adapter and the input's adapter, which is confusing.

I'll add three static helpers to AppHost. One waits for all pages and returns the ViewPager, so HomeTest can assign it and StartRun can reuse it. One returns the results list from the field-backed SuggestionAdapter once it is non-null. I keep the non-null wait and don't add a non-empty one, because LocationsTest expects an empty list for empty text. One picks the first suggestion, and it waits for a non-empty list on the input's own adapter before clicking. Putting these in AppHost is better than a shared base class, because StartRun isn't a test class and the existing helpers are already static there. The new code needs imports for ViewPager, ViewGroup, AutoCompleteTextView, R and Field. The callers then drop the imports they no longer use.

The callers should behave the same as before. LocationsTest should still see "[London, United Kingdom]" for "Lon" and should still pick and save London. When nothing is found, picking must start nothing. StartRun should still reach the more-hours screen through the rebuilt pager. The HourlyForecast dew-point tweak that goes alongside only stores imperial() once, so its output should stay the same.